The ResourceUtil lookups are ambiguous about what they return. Names like getId, getDrawable, getString and getLayout sound as if they hand back a View, a Drawable, a String or a layout. In fact each returns an integer resource id. Tests and callers end up with confusing code such as comparing getDrawable(...) against a resource id, or passing getString(...) into screen.getString(...). The helpers should have names that make clear they return resource ids, and every caller and test should use them, so that reading the code no longer misleads anyone.

Today the ResourceUtil helpers resolve names to integer resource ids. Their names hide that. getId(context, "txtDialogTitle") is fed to findViewById. getDrawable(screen, "bdp_account_icon_pwd_shown") is compared with getCreatedFromResId(). getString feeds screen.getString. getLayout feeds LayoutInflater.inflate. Someone reading `screen.getString(ResourceUtil.getString(...))` could easily think it fetches a string twice. The Android framework already has methods called getDrawable and getString that return objects, which makes the confusion worse.

I'll rename these to id-returning forms: getViewId, getDrawableId, getStringId, getLayoutId. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use and split the codebase between two styles. Because this is a straight rename, the compiler finds every caller, which makes a sweeping change safe to do. In this test class that covers the ConfirmDialog title and negative-button lookups, plus the password-visibility drawable assertion.

The same sweep has to reach ConfirmDialog, LoginPanel, AuthBeanScreenTest, PayTest, ReadmeExample, and probably other screens and dialogs I still need to check. If README prose mentions the old names, it should be updated too. No new tests are needed because behaviour is unchanged. The existing assertions become the check: the dialog title text still matches "bdp_account_login_safe_tips", the toggle icon still resolves to the shown-password drawable id, and tapping the negative button still leads to the find-account title. If the build compiles with no leftover getId, getDrawable, getString or getLayout calls, the rename is complete.